The network state manager cannot be asked to force a network mode and type, as rugged phones with a vendor network service allow. Callers need to make that request and read back the last choice, even on devices without the service, so the app behaves consistently.

Today the network state manager reports the network state and maps types to names, ending in a default of "unknown". It has no notion of forcing a network mode or type. Other code probably expects a place that holds the vendor's network service, a flag saying a type was actually forced, and the last forced mode and network. That still needs a look.

No vendor service is available here, so I model it as a small holder whose csmService stays null. I will not invent calls into a vendor API I cannot reach. Instead, forceNetwork logs the request, including the null service, and stores mode and network. The networkForced flag means a type was really forced through the vendor service. Without that service nothing is forced, so it stays false. The forced values start at -1, so "never forced" is distinct from any real mode. A test should pin down these points: the -1 defaults before any call, the stored values after forceNetwork, networkForced staying false, and the service being null.